Every list adapter in the mark and grade entry screens is a subclass whose only job is to override a bind method that sets one or two views. That makes each adapter boilerplate-heavy. Click handling also travels with each list update, so callers must pass the click action every time new data arrives. Row binding should be declarable inline for each adapter. Click behaviour should be set once per screen rather than resupplied with every list, and the screens should keep navigating and reacting to taps exactly as they do now.

Today the shared base fragment types its lists as BoundListAdapter and, inside the observers in bindLists, calls setList with a click lambda each time exams or subjects emit. For subjects that lambda navigates to nextScreen(subject) with the subject bundled under "EXAM". For exams it is onExam. bindStudents calls setList with no click at all. Every concrete adapter is a subclass that overrides bind(binding, item, position). None of the overrides I'm replacing use position, which suggests the binding could simply be a function passed to the constructor.

The adapter base is becoming RowAdapter. It takes the layout plus a (binding, row) lambda and exposes a mutable onClick property. I'm choosing a property over keeping the click parameter on setList because the handler never changes between emissions. Assigning it once in bindLists, before the observers start, means the first emission already has it and no observer has to carry it. The subjects handler keeps exactly the same navigation and bundle key. bindStudents only changes its parameter type. Student adapters never had a click, so onClick stays unset for them, and RowAdapter probably treats an unset onClick as doing nothing on tap. ResultFormatAdapter's addFormatList now assigns onClick from its listener and then calls setList. All the exam, subject, sub-exam and student adapters collapse to a constructor call.

Callers of the adapters outside these files still need a look for leftover setList calls with a click argument. A test should check that tapping a subject navigates with the "EXAM" bundle, that tapping an exam calls onExam, and that rows still show their names and marks.